The local-scheme helper no longer builds against the current project APIs. The push-click tracking switches it reads (old-style app log, new-style click tracking, and the staging marker) have moved to a different settings singleton under new names. The deep-link event manager's instance is now reached differently. I want the helper brought in line so the project compiles again. Notification clicks should still be reported exactly as before, and deep-link events should still be posted before the target activity starts.

Right now, before it checks whether an intent comes from a notification, the helper reads two booleans from the `AppSettings` singleton through `SingletonRegistry`: `isNotifyViewEventEnabled` into `bool1` and `isClickPushTrackEnabled` into `bool2`. When `bool2` is true it copies the JSON payload. It adds `_staging_flag` = 1 if `isStagingFlagEnabled` says so, then hands the copy to `SsPushManager.inst().trackClickPush`. Separately, the deep-link path calls `DeepLinkEventManager.getInstance().postEvent` when `paramLong > 0` and then starts the activity. Those settings accessors and that static-style accessor no longer match what the rest of the project exposes. This is part of a broad rename sweep across many files: accounts, permissions, the push window controller, and others.

For the settings, the same three flags now live on `AppSettings2` as `isAppLogOld`, `isAppLogNew` and `isApplogStaging`. I map them one-to-one by role: the old-style view event to `bool1`, the new click-push tracking to `bool2`, and staging to the flag put on the copied JSON. That keeps the control flow and the payload untouched. I could add compatibility shims with the old names on the old class, but the other files in this sweep call the new names directly, so I follow suit.

`DeepLinkEventManager` probably now exposes its instance through a Kotlin companion object. Calling `Companion.getInstance()` from Java works without touching that class. Adding `@JvmStatic` there would be the alternative, but it widens the change. The `paramLong > 0` guard and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay as they are.

A test should pin down the following:
- a notification click with the new-log flag on reaches `trackClickPush`;
- the payload carries `_staging_flag` only when staging is enabled;
- a deep link with a positive id posts its event before `startActivity`.